Copying submission sets between repositories breaks as soon as one submission yields nothing to copy. The per-submission fetch can come back with no result, and the loop that collects results indexes into it anyway, so the whole run dies with a NullPointerException instead of copying the remaining submissions. The timing/driver code has the same problem when it gets no results at all. Separately, file streams and the SOAP connection are left open whenever writing, parsing or the call itself fails. I want empty submissions skipped cleanly and these resources always released.

The multi-submission loop walks the node list, calls `_fetch` for each submission id, and copies `res[0]` and `res[1]` into `result` at positions `i * 2` and `i * 2 + 1`. `result` is sized `size * 2` up front. When `_fetch` returns null, dereferencing `res` throws and aborts the whole copy, even though the other submissions are fine. The driver that prints "QUERY/RETRIEVE TIME" then iterates `res.length` without checking for null.

My fix is to skip a null result in the loop and keep a separate counter `n` for the slots actually filled, writing at `n * 2` and `n * 2 + 1`. I could keep indexing by `i` and just leave nulls in the gaps, but downstream consumers of the pairs probably expect every entry to be a real message, so holes would only move the NPE elsewhere. Instead I trim the array with `Arrays.copyOf(result, n * 2)` so callers get a dense array whose length reflects real pairs. If every submission is empty this yields a zero-length array rather than null, which a length-based loop already handles. In the driver I still add a null guard right after the read timer is taken and return the elapsed seconds early, because the result there may come from a path that can still be null; I'd like to confirm which call feeds it, but the guard is cheap either way.

The resource handling is the second half. In `_fetch`, the metadata `FileOutputStream` is closed only on the success path; any write failure in the attachment loop leaks the handle, and on some platforms a leaked handle blocks later deletion of the temp file. Wrapping it in try-with-resources is the natural fit, with `_createMessage(f, ...)` called after the block so the file is fully flushed and closed before it is reread. In `_createMessage`, the `FileInputStream` for parsing is closed only after `addDocument`, so a parse error leaks it; I close it in a finally right after `builder.parse`, since the DOM no longer needs the stream. The attachment streams passed to `ByteArrayDataSource` are never closed at all; that data source reads the stream eagerly into memory, so closing it in a finally right after construction is correct. Finally `conn.close()` is skipped if `conn.call` throws, so I move it into a finally.

I'm using explicit try/finally for the input streams rather than try-with-resources mostly to keep the variable scoping simple where the result (`document`, `ds`) must outlive the block; behaviour is the same. I'm keeping the existing body indentation inside the new output-stream block to avoid churning unrelated lines.

Edge cases: a run where all submissions are empty should print the found count and return an empty array without error; mixed runs should return pairs in original order minus the skipped ones. An exception from `conn.call` still propagates, only now the connection is closed first. After `conn.close()`, the response is still written via `writeTo`, which I expect works since the message is already materialised, but it deserves a check.

A test should feed a registry response with several submissions where one yields no documents and assert no exception, a result length of twice the non-empty count, and correct pairing. Another should force a parse failure on the metadata file and verify the file can be deleted afterwards, showing the stream was released.